In qu1, the three fields are named B61D, F088 and A758, and none of those names say what the field holds. The constructor parameters already say it: adComponents, requestInfo and adResponse. Readers of B61D have to trace the constructor to know which object is which. The fields should carry those descriptive names so the class reads plainly.

qu1 is built with an ru1, an if2 and a ue2. It stores them in fields named B61D, F088 and A758. Its B61D(Object) method copies each field into a local named adComponents, requestInfo or adResponse, then uses them to get a size and a web view. The field names tell a reader nothing, and B61D is used both as a field and as the overriding method. That makes this.B61D easy to misread.

The fields should take the names of the constructor parameters and of the locals that already copy them. The locals could be dropped and the fields used directly, but keeping them keeps this a pure rename. The fields are public final, so other classes that read qu1.B61D, F088 or A758 would need updating; that still needs a look across the project. The method B61D must keep its name because it implements yo2. Nothing should change in behaviour: a test should pin down that B61D still passes the same adComponents, adResponse and requestInfo values into the web view creation.